The seller refund list adapter still calls WeShopApplication's old image helpers, getDisplayOptions and getLoadingListener, to load each refund's product thumbnail. Other adapters and screens are moving to getImageOptions and getImageLoadingListener. This adapter should follow so the thumbnail keeps loading at the same 120×120 size.

When a refund item has a non-empty mRefundProductList, SellerRefundManagerAdapter takes the first RefundProduct and passes product.mImg into ivProduct through WeShopApplication.getApp().displayImage. The options come from getDisplayOptions and the listener from getLoadingListener, both for ImageSize.Square_120_120. The application's image API is being consolidated. MyNoticeAdapter, C2COrderAdapter and C2CSellerRefundDetailActivity are all moving to getImageOptions and getImageLoadingListener, and ChatListAdapter to getImageOptions. If the old names go away, this adapter stops compiling.

The fix is a straight rename of the two helper calls. displayImage, the image size and the empty-list guard stay the same. I won't add a local wrapper, because every call site is being pointed at the same API. Other callers of getDisplayOptions and getLoadingListener probably exist and still need a look. A test should check that the first product's image still loads into ivProduct at Square_120_120, and that an empty product list still skips the load.